Text areas should apply every edit command except "undo" and "redo", and text flows should react when a command's key is any one of a group such as "text-align:" or "line-height:". Today the checks on a command's key do neither, so these edits are lost.

In Command, matchesAny and hasAnyKey both return isOneOf(keys), so they are the same membership test. The text areas probably pass the undo/redo pair and mean "anything but these", so they end up applying only undo and redo. matchesAll demands that key equals every entry. With a group of two or more distinct keys, such as "text-align:" and "line-height:", that can never be true, so a flow asking about its group never matches. With an empty array it is vacuously true. I also want every caller of matchesAll checked, in case one relies on that empty-array result.

I keep both method names so callers compile unchanged. matchesAny becomes the negation of isOneOf, and matchesAll becomes isOneOf. hasAnyKey stays plain membership for callers that really want that. Inverting matchesAny is risky: any caller that still expects membership from it flips meaning, so I need to look at every use before trusting this. With an empty array, matchesAny now returns true and matchesAll returns false. Tests should pin down four cases. A command keyed "color:" passes matchesAny against the undo/redo pair. "undo" fails that check. "line-height:" passes matchesAll against the alignment/line-height group. A key outside that group fails it.